The video player screens call the old toast and network-connectivity helpers, while other screens are being moved onto one consolidated set of app utilities. I want this on-demand player to use the same message and network-check helpers as the rest of the app, so offline and error prompts behave the same everywhere.

Right now the player screen uses two helpers. `showToastAndFinish` calls `AppUtils.showToast` with a boxed resource id and then finishes. `isNetworkAvailable` checks `AppUtils.isNetworkConnected`, and when that fails it shows `network_no_connection` through `showToast` and returns false. The sibling screens are moving to `AppUtils.showMessage`: `VideoPlayerActivity`, `LiveVideoPlayActivity`, `SearchTopicNewActivity` and `MediaJoinActivity`, and `VideoPlayerActivity` and `SearchTopicNewActivity` also move to `AppUtils.isNetworkAvailableApp`. If this screen stays on the older names, it becomes the odd one out. I will switch both call sites and keep the control flow as it is. The boxed `Integer` argument stays, because `showMessage` probably takes an Object the way the search screen's call suggests.

I should confirm that `isNetworkAvailableApp` reports connectivity the same way `isNetworkConnected` did. Otherwise `onResume` and `resumePlayer` could start treating some network states differently. A test should pin two things. With the device offline, `isNetworkAvailable` returns false and shows the no-connection message. `showToastAndFinish` still shows its message and then finishes.